Opening an order whose appointment time is empty or not in "yyyy-MM-dd HH:mm" form crashes the app when the time is shown without seconds. That order should display its appointment time unchanged, and well-formed times should still lose their seconds.

Today getAptTimeNOSec parses aptTime with a "yyyy-MM-dd HH:mm" SimpleDateFormat. When parsing fails, the ParseException is caught and only its stack trace is printed, so date stays null. The next line calls date.getTime() and throws a NullPointerException. The empty default value hits exactly this path, so any order without an appointment time brings the screen down.

I'll return aptTime as it is whenever date is still null after the parse. That covers the empty string and any other text that doesn't start in the expected form. I prefer this to returning an empty string or a placeholder, because callers keep seeing what the server sent, and the empty default stays empty. The javadoc also needs to say that such input comes back untouched, rather than requiring the yyyy-MM-dd HH:mm prefix. A test should check three cases: "2020-01-02 10:30:45" gives "2020-01-02 10:30", "" gives "", and a malformed string comes back unchanged without throwing.